In StringUtils2, the second parameter of toIntOrDefault is named o2. That name says nothing about what it is for, so call sites and the method body are hard to read. The parameter should be named for its role as the fallback value. Behaviour must not change.

The method toIntOrDefault(Object o, int o2) already returns o2 in every fallback path. That covers a null input, a Long above Integer.MAX_VALUE, any unrecognised type and any exception caught during conversion. The Javadoc describes this as "the default", but the signature names the parameter o2, so a reader has to trace the body to learn its purpose. I am renaming it to defaultValue and updating each use in the body. I am not restructuring the conversion logic. The odd spots stay exactly as they are: the "" + o round-trip for Long, and the missing lower-bound check. This is a pure rename and should not change behaviour.

Java parameter names are not part of call semantics, so callers should need no edits. The public signature keeps its types, so binary compatibility holds. This fits the other readability renames going in alongside it, such as tag1 to deptTag and animator3 to animator. A test should pin down that each fallback path still returns the supplied value: null, a too-large Long, an unparsable input and an unknown type.